This subscription store builds its event streams on a set of home-grown wrapper classes for observables, disposables and schedulers: combining, mapping, skip-while and take-until operators, a composite disposable and a scheduler holder. Each store in the app picked its own variants, and their behaviour is hard to check against anything documented. Move this store's imports, disposable fields and stream construction onto the standard RxJava 2 types, in step with the other stores being converted. Every subscription must behave as before: the same actions, ordering, gating conditions and threading, and the same teardown.

Right now the store holds two composite disposables of the wrapper type, one for general subscriptions and one for the fuel-message pipeline. It builds its streams from wrapper classes. A mapped observable casts the revs dashboard parameter action's data to a `RevsdashboardParameterEntity`. Two zipped pairing-state observables start with a DISCONNECTED `OnPairingFlowStateChanged` and drive connect and disconnect handling. In the fuel pipeline, two skip-while streams hold back `BleAction.CanAction` and `BleAction.LocalRecordAction` until `haveRevsDashboardParameter()` is true and `mDiffOfCounter` is no longer -999. Two take-until streams, mapped to `CanEntity` and `LocalRecordEntity`, keep the latest CAN message and pair it with a 0148 record until the counter offset is known. Every fuel-pipeline dispatcher stream goes through `serialize()` and `observeOn` with the wrapper's scheduler constant.

The wrappers have names that say little, and each store uses a slightly different set. This store uses `SchedulerProvider`, while its neighbours use `SchedulerHolder` or `AppSchedulers`. That makes it hard to reason about what thread work lands on or what an operator really does. The other stores are being moved to `io.reactivex` types in the same sweep, so this one should follow. I considered keeping the wrappers and only unifying them among themselves. That would leave the same opacity, though, and the sibling stores already import the RxJava classes directly.

The mapping is one-for-one. `CompositeDisposable2` becomes `CompositeDisposable`, `ActionObservable2.zip` becomes `Observable.zip`, and `MappedObservable` becomes `ObservableMap`. `SkipWhileObservable` becomes `ObservableSkipWhile`, `TakeUntilObservable` becomes `ObservableTakeUntil`, and `SchedulerProvider.DEFAULT` becomes `Schedulers.DEFAULT`. I keep the constructor-call style so the stream shapes stay recognisable. `FilteredObservable` is not part of this step and stays imported as it is. The `zip` results go into `Observable` variables without a type argument, just as the wrapper type had none.

Several points still need a careful look before I trust the swap. The take-until wrapper is given a predicate, `action -> mDiffOfCounter != -999`. I have to check that the constructor I'm calling accepts a predicate with the same meaning, stopping once the predicate turns true, and not another source observable. The operator classes sit in an internal package, so their constructor signatures need checking against the RxJava version in use. I also need to confirm that `Schedulers.DEFAULT` actually resolves to the scheduler the old constant provided, and does not quietly move onto another thread pool. The gating predicates read `mDiffOfCounter` from the observer thread while other code writes it. Changing operators must not change which thread those reads happen on.

The zipped pairing observables rely on `startWith` seeding a DISCONNECTED state, and on zip pairing emissions by index. `Observable.zip` pairs by index too, but the combiner and what comes after it need reading to be sure the result still feeds `observeOfReceiveMessage()` as before. Teardown should also hold: disposing the fuel composite must still cancel all four fuel streams, so that re-entering `observeOfReceiveMessage` does not stack up duplicate subscriptions.

A test should pin down the gating. Send CAN and 0148 actions before the parameters are known and while `mDiffOfCounter` is -999, and check that neither `onReceiveMessageCan` nor `onReceiveMessage0148` runs. Once the offset is set, they should run. The test should also check that the take-until paths stop delivering `CanEntity` and `LocalRecordEntity` after the offset is known. For the connection path, a connect then a disconnect should each trigger their handler exactly once. The parameter action should still reach `onGetRevsDashboardParameter` with the cast entity.